In the search field, the text cursor always jumps to the end after each keystroke, and the user cannot keep a selection. Tapping mid-word or moving the cursor to edit the middle of a query does not work. The cursor and selection should stay where the user puts them while typing. External changes to the search text should still show correctly.

Right now SearchFieldContent builds a new TextFieldValue from state.searchText every time it recomposes, with the selection fixed at TextRange(state.searchText.length). The change callback passes only it.text to onTextChanged. Any cursor or selection the user sets is dropped on the next recomposition, so the cursor snaps to the end. The fix is to keep the full TextFieldValue locally with remember and mutableStateOf. I store it in the callback before forwarding the text. A fully local state would stop tracking state.searchText, though. So I only show the local value when its text matches state.searchText. Otherwise I fall back to a value with the cursor at the end.

That fallback covers edge cases where the text is changed from outside, such as a clear action or a mode switch. It also covers a state update that lags behind the keystroke. Tests should check that the cursor stays mid-text after an edit there, and that an external text change puts the cursor at the end.